The card "last use" (últimos viajes) flow no longer fits the typed card-operation framework the other commands use. Its handler returns a generic CardModel that the screen has to cast back. It reads an older response shape with nullable status bytes that crash when missing. Its view model is also not provided through dependency injection, so the processing screen cannot obtain it. Reading the last trip from a card should produce a typed LastUseResult end to end, the same way the balance check does, so the screen shows the trip or the error reliably.

Right now LastUseHandler extends the untyped SelbeRenInteraction. Its extractResult returns CardModel after casting the response to LastUseCommandResponse. Outside the 0x63 case it dereferences errorCode, firstByte and secondByte with !!, so any missing byte throws. It builds LastUseResult from dateText, time and extra, using the field names transactionStatus, transactionType, errorStatus, statusBitA and statusBitB. executeCommand takes a nullable NfcCardTransaction and forces it with !!. On the screen side, LastUseProcessingFragment still extends CardProcessingFragment, receives a CardModel? and casts it to LastUseResult. The Hilt component has no provider for LastUseCommand, so the view model cannot be built.

The cause is that the framework is now generic over the result type. The card now answers last use with a DiagnosticResponse carrying date, time, text and three flags, and LastUseResult's fields are date, description, transportationType, integrationStep and travelType. I could keep returning CardModel and cast in the fragment, but that keeps the ClassCastException path and the nullable plumbing. Parameterising the handler as SelbeRenInteraction<LastUseResult> lets extractResult return LastUseResult directly and matches how LastUseCommand already fixes CardViewModel<LastUseResult>. Taking NfcCardTransaction as non-null follows the same move. The base class signatures have to agree, and that still needs a look.

The mapping keeps the two branches. When firstFlag equals 0x63, the result comes from the asiste and valida_fracc_id strings plus that flag as transportationType, and the other fields are not read. Otherwise an empty date yields only "time h". A non-empty date is parsed as dd-MM-yyyy and reformatted with the time on a second line, and a malformed date still throws. The description comes from text.toString(), and the three flags map to transportationType, integrationStep and travelType. The response is still cast, now to DiagnosticResponse, so any other response type fails there. R now has to be imported explicitly from com.quadero.app.

Several other places have to change with it. LastUseCommand's constructor takes SelbeRenInteraction<LastUseResult>. The fragment moves to CardFragment<LastUseResult> with createViewModel, showResult, showError, title, setupObservers, and a hideProgress that uses binding.progress. The Hilt component needs a LastUseCommand provider built from LastUseHandler. The navigation directions and args for the success and error screens carry LastUseResult and the error message. The card-host command has to hand back the DiagnosticResponse payload or a failed response with a mapped message.

A test should feed a DiagnosticResponse with firstFlag 0x63 and check that both strings and the flag come through. It should check that an empty date gives just the time with " h", and that a valid dd-MM-yyyy date gives the localized date followed by a newline and the time. It should also confirm the three flags land in the right fields, and that a non-DiagnosticResponse input fails at the cast.